On the mission payment list, saving a voucher sometimes overwrites the wrong row: a voucher that isn't in the list replaces the last entry instead of being left alone. Opening a voucher's detail or the add screen from this list also doesn't behave like other screens that open a child activity. Both should work correctly.

When the detail screen saves, it leaves the voucher in HRMCommon.getSelectedItemDetail() and broadcasts. The receiver then walks adapter.getListItem() looking for a matching getExpenseItemVoucherID(), and breaks on a match. Afterwards it tests index > -1 to decide whether to replace the row. Index probably advances on every pass, so it passes that test for any non-empty list even when nothing matched. The item at the final index is then removed and the new voucher is put in its place. I'll add a boolean found, set only just before the break, and make the replace depend on it. Keeping index as the position and tracking the match separately is clearer than resetting index on a miss. The no-match path no longer replaces an unrelated row. A test should cover three cases: a matching voucher replaces exactly its own row, a non-matching voucher leaves the last row untouched, and an empty list does nothing.

Separately, showFormDetail and onAdd start activities without setting blnStartIntent. Other screens such as EssdayoffActivity set it to true before startActivity. The base class probably uses it to tell in-app navigation apart from leaving the app. I'll set it in both methods before launching. The request code 1 that onActivityResult checks stays as it is.